The lock-screen player activity builds all of its reactive streams (position ticker, one-shot position read, seek-bar events, play-state and song updates) with single-letter type and method names such as `a.b.f_2`, `a.b.b.a_2`, `.a(...)`, `.b(...)` and `.g()`. Nobody can tell what a chain does, which scheduler it runs on, or how it is torn down without guessing. The streams should read in the reactive library's ordinary public vocabulary, with behaviour unchanged, matching the other player screens that are moving the same way. This makes the activity reviewable and safe to change.

Today every subscription in this activity goes into an `a.b.b.a_2` container through `.a(...)` and is released with `.c()` in `onDestroy`. Each chain is a run of overloaded `.a` and `.b` calls with scheduler arguments like `a.b.i.a_2.b()`, `a.b.i.a_2.d()` and `a.b.a.b.a_2.a()`. From the arguments and the shape of the chains, I read them as RxJava 2. The container is a `CompositeDisposable`, `.c()` is `clear()`, and `.b(scheduler)` is `subscribeOn`. `.a(mainThread)` is `observeOn`, and the final `.a(onNext, onError)` is `subscribe`. The two schedulers look like `Schedulers.io()` and `Schedulers.single()`, and the third is `AndroidSchedulers.mainThread()`. `u.b(callable)` reads as `Single.fromCallable` and `b_2.a(action)` as `Completable.fromAction`. The cast to `a.b.e.j<h>` is a `Predicate`.

The seek-bar chain takes the most care, because the same letters mean different things at each step. After `.a(a.b.a_2.LATEST)` the stream is a `Flowable`, so that call is `toFlowable(BackpressureStrategy.LATEST)`. `.b(f.class)` is `ofType`, and `.g()` at the end is `share()`, which lets two subscribers read one event stream. Further down, `.b(com.d.a.c.h.class)` is again `ofType`, `.a(predicate)` is `filter`, and `.a(15L, TimeUnit.MILLISECONDS)` is `debounce`. In the song chain, the bare `.b()` after the LATEST conversion reads as `onBackpressureLatest()`. On the play-state relay, `.f()` reads as `distinctUntilChanged()`. I am renaming, not redesigning, so each call keeps its position and its arguments. `onBackpressureLatest()` stays even though it repeats the LATEST strategy, because removing it would be a behaviour question, not a naming one.

I could keep the short names and explain each line in comments. That would still leave the types unreadable in signatures, though. The fragments beside this one are being moved to the plain names, with `CompositeDisposable`, `BackpressureStrategy` and `Schedulers`, so the whole player UI should speak one vocabulary. Swapping the imports of `a.b.f_2` and `a.b.u` for `Flowable` and `Single`, plus the other types, is enough. The field type changes to `CompositeDisposable` and keeps its initialiser.

Some names I leave alone. These are `d.a(seekBar)` and the event classes `f`, `h`, `i`, `j`, along with `h::c` and `position.b()`. Their meaning is still unclear to me, and the task is the reactive chains only. The isSeeking toggle on `i`/`j`, the seek on `Schedulers.single()` followed by `updateSongPosition` on the main thread, and the read-once position when `PlaybackBroadcastHandler.isPlaying` is false all keep their current logic. Teardown stays `clear()` after `super.onDestroy()`, not `dispose()`, because `.c()` maps to clear, and I am not changing lifecycle semantics here.

The build has to resolve `io.reactivex` and `io.reactivex.android.schedulers`. The dependency setup and the relay types in `PlaybackBroadcastHandler` and `ProgressTicker` still need a look. The relays must still offer `toFlowable`, and `playStateRelay` must offer `distinctUntilChanged` under these names. If the old and new names stand for the same classes, the relays need nothing more. The remaining fragments that still use the short forms should be converted in the same sweep, so no screen is left mixed.

Compiling is the first check, since a wrong mapping of an overload will usually fail on its types. Beyond that, a test should confirm that start and stop events flip `isSeeking`. Rapid progress events from the user should collapse into one seek after the 15 ms debounce, and only that event should call `MusicPlayer.seek` and then update the position text with the same value. Repeated identical play-state values should trigger only one `updatePlayPauseIcon`. Nothing should reach the views after `onDestroy` clears the container.